When cost changes are processed across several groups, an error returned by an earlier apply step can be silently lost, because a later group's populate result clears it. The first error that occurs must be kept and reported, and it should stop later applies, so users are not told a batch succeeded when part of it failed.

Right now the loop assigns the populate call's errorMsg straight into the shared errorMsg on every pass. If an earlier group's applyChangeLocOV1 call left an error there, the next group's populate result, often null, wipes it out. The loop then carries on as though nothing failed, and the apply guard on errorMsg being null or empty lets later applies run too. Both existing comments describe this overwrite.

I'll read the populate result into its own local, popErrorMsg, and copy it into errorMsg only when errorMsg is still null or empty, so the first error is kept. The check that removes detailRow and continues has to test popErrorMsg, not errorMsg. If it kept testing errorMsg, a held earlier error would drop every later row, even rows whose populate succeeded. With this shape a held error blocks later applies through the existing guard, and populate failures still drop their own row. I'll update the comment at the apply site to match. A test should show that an apply error in one group survives a clean populate in a later group, that no later apply runs after it, and that a row with a populate error is still removed.